In safe mode, when a black-listed app is installed, the rescan sends a 7505 report to the console. That report does not reliably identify the offending app. Its black-list entry should name the app by its package name and give the installed version, for example com.example.blocked at 1.0.1. The console relies on this entry to tell administrators which app broke the compliance policy. The existing compliance test only counts how many 7505 reports arrive. It should also check what the black-list entry says, so that a future change cannot quietly drop or blur these fields.

Today the safe-mode test turns off USB debugging and removes the blocked package. It opens the MTD channel and switches safe mode on from Dart. It then installs the black-listed app, broadcasts ACTION_PACKAGE_ADDED, and waits until the console has taken two 7505 reports. That is all it checks. Nothing looks at the content of the BlackListIn entry. BlackAppRisk extends RiskInfo, keeps its own packageName field, and sets appName from the label and appVersion from versionName. So the name the report uses is probably the display label, not the package name the console expects.

I plan to make BlackAppRisk extend AppRisk. Its constructor will pass the label and package name up to AppRisk, and the subclass will drop its own packageName field and its appName assignment. It will still set appVersion from versionName. I prefer this to patching the report builder to read BlackAppRisk's fields, because the black-list risk then carries the same app identity as the other app risks, and whatever builds BlackListIn can treat it like them. I still need to check how AppRisk orders and stores the label and package name, and which of them ends up as Name.

For the test, I would rather not reach into the console stub's request parsing. The app already logs each report it sends through the xlog Log. With setConsoleLogOpen(true), those lines go to android.util.Log, where Robolectric's ShadowLog captures them under SafeReportBean.TAG. The first 7505 report, sent when safe mode turns on, probably has no BlackListIn, or an empty one. So I keep the last captured message that contains "BlackListIn" and require that it ends with an entry naming com.example.blocked at version 1.0.1. Checking the end of the message pins both the entry's fields and that it is the only element of the list. It also avoids depending on the order of keys earlier in the JSON.

One risk is that console logging stays on for later tests in the class, which mostly just adds noise. I also need to check that SafeReportBean exposes TAG and that the report is logged under that tag. I should confirm that installBlackListedApp really installs version 1.0.1. The class comment also needs updating to say that the 7505 report names the black-listed app and its version.